When setCanTouchOutSide() is called on the jump dialog before it is first shown, the "Back does nothing, outside touch closes" behaviour gets lost once the dialog is created, and the normal cancel setting takes over again. Also, after the dialog has once been closed through confirm, later outside-touch closes of the same dialog no longer reach the cancel listener. Both behaviours should last for the whole life of the dialog.

Right now setCanTouchOutSide() calls setCancelable(false) and setCanceledOnTouchOutside(true) at the moment it is called. It keeps no record of this. onCreate() and initView() both call noCancel(isCancel), which ends in setCancelable(isCancel). So when a caller sets up the dialog before show(), the later lifecycle calls apply the plain isCancel setting over the outside-touch setup. Reusing isCancel will not work, because that single boolean cannot mean "Back blocked, outside touch allowed". I'll add a private flag that setCanTouchOutSide() sets. Both lifecycle spots will call a small applyCancel() helper. When the flag is set, the helper reapplies cancelable false and canceled-on-touch-outside true. Otherwise it falls back to noCancel(isCancel), so existing callers keep their current behaviour.

The second problem is cancelTouch. The comment says onCancelListener fires only for dismissals that did not come from confirm. Confirm probably clears cancelTouch before it dismisses, and nothing sets it back. After one confirm, every later dismissal of a reused dialog skips the listener. Setting cancelTouch back to true at the end of the dismiss listener, after the check, scopes the suppression to that one dismissal.

A test should call setCanTouchOutSide() before show(). It should check that Back does not dismiss the dialog and an outside touch does, calling onCancelListener with tvOneBtn. Then it should confirm once, show the dialog again, and check that an outside touch calls the listener again. Dialogs that never call setCanTouchOutSide() should still follow isCancel.